The update-check screen's contract has method names that don't match what they do. The call named as if it shows an update dialog actually opens the received link. The one named as if it continues to the main screen closes every activity in the app. The one that sounds like an "up to date" notice opens the store listing. The presenter's comment repeats the same wrong picture. This makes the forced-update flow easy to misread and easy to change wrongly. I want the contract, the presenter, the screen and the view state to use names and comments that describe what actually happens, with behaviour unchanged.

Today `CheckUpdatePresenter` reads the watcher's value. If it is non-blank, it calls `showUpdateDialog(text)`; otherwise it calls `showUpToDate()`. After either branch it calls `proceedToMain()`, and `skipUpdate()` only calls `proceedToMain()`. In `ForceUpdateVm`, `showUpdateDialog` starts an `ACTION_VIEW` intent for the link, `proceedToMain` calls `finishAllActivities()`, and `showUpToDate` opens the market listing. The view state's command classes are already called `OpenUrlCommand`, `CloseAppCommand` and `OpenMarketCommand`. Only the method names and the presenter comment tell a different story. That comment says navigation "continues without waiting for the dialog", but there is no dialog and nothing continues: the app closes.

I'll rename the interface methods to match the existing command names: `openUrl(link)`, `closeApp()` and `openMarket()`. The command classes are already correct, so I'll leave them alone. Making the behaviour match the old names, with a real dialog and real navigation, would change the product, and that isn't what's being asked. The rename has to reach every override and call site. In `ForceUpdateVm` that means the three overrides plus the `ParseException` and `NullPointerException` fallbacks, which now call `openMarket()`. In the view state it means the three overriding methods, their loops over `mViews`, and each command's `apply`. The presenter's comment should say the app closes right after the link or the store is opened. Any other implementers of `CheckUpdateView` still need a look.

The ordering in the presenter stays exactly as it is. A test should pin down three cases. A non-blank value issues `openUrl` with that value, then `closeApp`. A null or blank value issues `openMarket`, then `closeApp`. `skipUpdate` issues only `closeApp`.